The dynamic theme setting does not take effect while the app is running. Once the player has connected, the theme colour keeps doing whatever it did at connection time. Turning the setting off does not bring back the default colour. Turning it on again does not bring back the colour of the playing song's artwork. To see the change, the player has to reconnect. Flipping the setting should update the theme at once, in both directions, so the setting feels like it works. The tests should also exercise the real setting and the real screen rather than side paths.

Today, when `onServiceConnected` gets a `MusicBinder`, `MainActivity` cancels any previous `themeColorJob`. It then launches `LibraryRefresher` once inside `activityScope`. The enabled flag is passed as `State { dataStore[ConfigKeys.dynamicThemeKey] ?: true }`. That lambda reads the store synchronously, and nothing restarts the refresher when the preference changes afterwards. `LibraryRefresher` probably decides on enabled or disabled when it starts, which would explain why the setting has no visible effect until the next connection. I want to check how it consumes that `State` before relying on this.

I would rather not teach `LibraryRefresher` to poll or watch the store. A cleaner route is to drive it from `dataStore.data` in the activity. I map each preferences snapshot to the flag, defaulting to true when it is absent, and apply `distinctUntilChanged`. Then `collectLatest` runs a fresh `LibraryRefresher` with a fixed `State { enabled }`. `collectLatest` cancels the running refresher whenever the value flips, so two refreshers never write `themeColor` at once. `distinctUntilChanged` keeps edits to unrelated keys from restarting it. The whole collection still lives inside `themeColorJob`, so a reconnect cancels it as before. The `datastore.get` import becomes unused and goes.

The existing tests lean on internals, and that has to change. `offTheColourIsTheDefault` builds its own `SnapshotMutableStateImpl` and launches `LibraryRefresher` directly on `MainLooperDispatcher` with `enabled = false`. It never touches the activity's wiring, so it could not catch this bug. The first test renders `RootContent` through `ComposeHost.setContent` with custom content that pulls `primary` out of the composition local. That is the only reason `RootContent` is public and takes a `content` parameter. I plan to make `RootContent` private, always showing `HomeScreenLambda(activity, 1)`. The test will then read the live screen through `ComposeHost.current().screen()` and expect it to start with `theme "#2244CC"` for the blue artwork and `theme "#ED5564"` for the default. The casts, the `Composer` import and the coroutine helpers all leave the test.

The off test will drive the real setting. It waits for the red artwork colour `0xFFEE1111` on `activity.themeColor`, writes false to `ConfigKeys.dynamicThemeKey` through `activity.dataStore.edit`, and waits for `DefaultThemeColor`. It then writes true and waits for the artwork colour again. The return to the artwork colour is what proves the refresher restarts on each change, not just on connection. A small blocking helper does the edit.

Because the tests now write to the shared preferences store, state could leak between tests. A later test might start with the dynamic theme off. An `@After` hook that clears the store keeps each test on the default, which is on.

The tests should pin down four things. The theme colour follows the playing song's artwork. An unloadable artwork falls back to the default, both in `themeColor` and on screen. Turning the setting off yields the default while something is playing. Turning it back on restores the artwork's colour without reconnecting the player. A settings file elsewhere also has import paths updated for moved `ItemModel` and `DialogContent` packages. That is unrelated bookkeeping I still need to confirm compiles.